On the service tab, some entries open a placeholder "empty" page (for example one titled 我的合同). The button on that page does not bring the driver back to the cargo list: whatever tab was open on the main screen stays open, such as the mine tab. The button should close the empty page and return the driver to the cargo list tab, so they land somewhere useful instead of a dead end.

The placeholder screen, ATEmpty, is opened with a "title" extra and has a single button. Today the button probably does nothing beyond finishing the activity, if that. The main activity, ATMain, keeps whichever tab was selected last. A driver who reaches the empty page from the mine tab therefore lands back on the mine tab, even though the button is meant to send them to the cargo list. The empty page has no reference to ATMain, so it has to reach the already running main screen indirectly. I still need to check how ATMain receives navigation requests, whether through an intent to the existing instance, a broadcast or a shared event. Whichever it is, ATMain has to switch to cargoTabIndex and hide the mine fragment.

Starting a fresh ATMain would stack a second copy on top of the first, so I would rather reuse the existing instance and let the empty page finish itself. Two edge cases need care. If the cargo tab is already selected, switching to it should not break anything. If ATMain is no longer alive, the button should probably still close the page cleanly.

The test pins down the whole path. It builds ATMain, clicks mineTab and idles the main looper. It then checks that the cargo fragment is hidden, because the starting state matters. Next it launches ATEmpty with the title extra and clicks R.id.button. It asserts that the empty page is finishing, and awaits until the cargo fragment is visible and the mine fragment is not. The test reads fragments, cargoTabIndex, mineTabIndex and mineTab directly, so ATMain probably has to make these accessible to the test.